In the order list screen, the touch handler tracks drag movement in a field called `index11`. The name says nothing about its purpose, so the load-on-drag logic is hard to follow. Rename the field so it describes what it counts, with no change in behaviour.

The order list activity has a touch listener that increments the int field `index11` on every ACTION_MOVE. On ACTION_UP, if the counter is above zero, it resets it to zero and then checks whether the last loaded order is visible so it can request more. A plain tap with no drag never triggers a load. The field's doc comment already calls it the number of ACTION_MOVE events since the last release, but the name hides that, and a reader has to trace the listener to see what it means.

I'll rename it to `moveCount` at the declaration, the increment, the greater-than-zero check and the reset. I'm keeping the logic exactly as it is, including the reset inside the drag branch. This is a pure rename, so I still need to search the rest of the class for any other references to `index11`. A test only needs to confirm that tap versus drag-then-release still decides whether loading happens.